In the add/edit shipping address screen, the field that holds the consignee's name is misspelled as "consigneeame". That makes the code harder to search and read, and the error spreads wherever the name is used. Give the field a correctly spelled name. Validation, the update-address request and the add-address request must keep behaving exactly as they do now.

The activity keeps the consignee's name in a private String field, `consigneeame`, next to `phone`, `detail_address` and `floor_unit`. `getrequestParameters()` fills it from `cet_name` after trimming and shows the toast "收货人姓名不能为空" if it is empty. Both request builders then read it: the update path passes it to `UpdateAddressObject.setUserName`, and `AddAddressRequest()` passes it to `AddAddress.setUserName`. The misspelling is the only problem. The logic itself works.

I'll rename the field to `consigneeName` and change all five uses with it: the declaration, the assignment and emptiness check, and the two `setUserName` calls. The field is private, so nothing outside this class can refer to it. Compilation will catch any use I miss. I'm leaving the neighbouring snake_case fields and the oddly cased method names such as `getrequestParameters` and `AddAddressRequest` as they are, because renaming those would widen a spelling fix into a style cleanup. No test needs new assertions. Entering a name, or leaving it blank, should give the same toast and the same request payloads as before.